The trip-jobs test class only covers a few flows today. The core captain journey has no coverage at all. Missing pieces include an order offer arriving by push or by a "trip" intent, the offer dialog's details, its 25-second countdown bar, timeout, pull-down and refuse. Also missing are accepting, heading to the client, arriving, starting and finishing trip, food, service and external orders, with cash collection and rating. Route drawing on the map is untested too. I want tests that drive these flows end to end against the fake backend, so regressions in the app's main money path are caught.

At present the test class sets up Main through `home()`. That method waits for the first location fix to reach the server as a CaptainNearOrders call. It resets HomeFragment's companion state before and after each test. Its tests cover things like the wait timer and the Google Maps hand-off. None of them receive an offer. The offer dialog runs a progress bar over about 25 seconds, and that is the first obstacle. Robolectric's Choreographer, unpaused, advances the clock to each frame it is asked for, so a single looper idle runs the whole bar out. That makes the dialog vanish before a test can look at it.

So once `home()` reaches Main, I pause the ShadowChoreographer and set the frame delay to 1 ns. Frames then run only when the clock moves. The shared `waitFor` helper also has to change: when frames are paused and a vsync is pending, it advances the system clock to that vsync (at least 1 ns) and idles again. That way animations still progress while the test waits, but the bar only moves as far as the test moves the clock. I could idle with explicit durations everywhere instead, but that would make every wait timing-sensitive. Centralising it in `waitFor` keeps the tests readable. `next()` also gets a looser assertion that tolerates a started intent with no component and prints the intent itself. This helps because intents to Google Maps or ones built by action may have no component.

MainActivity keeps the offered trip id in a companion LiveData that outlives a test, so I reset `MainActivity.tripId.value` to 0 along with the HomeFragment state. Otherwise one test's offer would leak into the next. Offers arrive through MyFirebaseMessagingService with a "newOrder" key and an order_id. I start that service through Robolectric with the extras a real push carries. The other path is a MainActivity launched with action "trip" and a `trip_id` extra. I need a Main already running behind it, stopped, built from the car list after sign-in.

The tests I want pin down several things. The offer shows its note, time and layout. Halfway through, after 12.5 s, the bar is strictly between 0 and max. Accept moves to the after-accept layout, sets availability to false and dismisses the dialog. The dialog is still showing at 24 s and gone by 26 s, with the bottom app bar back. Pull-down dismisses without a CaptainWithdrawOrder call. Refuse withdraws and leaves the order pending. The payment and order-type labels must match for cash, electronic, STC, towing and parcel. A service order's first accept only reveals the price field. The second, with 80, sends exactly one CaptainApplyBid recording "80.00".

For the full journeys I share helpers. One accepts, starts navigation, clears the Maps intent, confirms arrival and returns the start dialog. Another starts the order, taps the extra ready dialog when the order is not food, and finishes. A third sets a rating of 4, confirms and checks we are back at Main and available on both the prefs and backend side. Cash trips must reject an empty collected amount without calling CaptainConfirmFinishSimpleOrder, then record 35 and show it on the rating dialog. Food orders show the restaurant guide and the receive-order label. External orders finish with no payment and go straight home.

Finally the route test reads HomeFragment's map and checks the decoded polyline's first, fifth and last points. It checks the two address markers and the camera bounds that span the route. This depends on the fake backend returning a route for order 1001, which I still need to confirm.